The web view screen that lets pages take a photo and upload it no longer builds. It still imports AppConstants from its old package, calls the image compression builder through methods with unclear one-letter names, and uses an old two-argument upload call on ApiClient. The screen should build against the current common layer and compression library. A photo taken from a web page should still be compressed into the app's storage folder and then uploaded the same way as before.

Right now the activity builds a Luban builder for the camera file. It passes 100, a focus-alpha flag and the target folder from StorageUtils.getFile(this, ""), attaches an OnCompressListener, and starts the job. Three of the builder steps go through a method called a(...), and it is unclear what these are meant to be. The library names the steps ignoreBy, setTargetDir and launch, so I call those with the same arguments and leave the listener alone. The comment already says a failed compression gives no callback, and onError stays empty. That behaviour does not change here.

AppConstants now sits under the url subpackage of the common layer, so only the import moves. For the upload, ApiClient has uploadFile(File), and it wraps the same single-file upload. The old call passed null as the key. The key in ApiClient's list variants names no server field and every caller passes null, so dropping it loses nothing. I keep the protected uploadFile(File, String key) signature on the activity because subclasses probably override or call it. I don't route one file through uploadList, since that would wrap a single file for no gain. The subscribeOn(Schedulers.io()) chain stays, so the upload work still runs on the io scheduler.

Other screens that call the old names, such as BaseWebViewActivity, need a look too. Some of them are being moved to renamed router and login helpers. To test this, I would take a photo from a web page and check three things: the compressed file lands in the storage folder, uploadFile runs on the io scheduler, and the result reaches the UI thread.